The cashflow report is wrong in quarterly mode. The period start does not land on the first day of the quarter's first month, and the graph's time axis covers only one month instead of the whole quarter. Quarterly reports should start on the quarter's first day and graph all three months, so the figures and chart match the selected period.

In the start-date calculation, case 1 (quarterly) rounds the month down to the quarter boundary with tmp.get(Calendar.MONTH) / 3 * 3. It never resets DAY_OF_MONTH, so the start keeps whatever day the calendar already held. I need to set it to 1, matching the monthly case. In the graph range code, cases 0 and 1 share one branch. It sets the day to 1 but never moves the month to the quarter start, and it always adds one month. So quarterly mode graphs a single month, starting from the current month.

I'll keep the shared branch and add two things for mode == 1: snap the month to the quarter start, and add 3 months instead of 1. To get graphEndTime I step back one day, take DAY_OF_YEAR, and add 1. The old way read DAY_OF_YEAR at the first day of the next period. For December or the Q4 quarter, that rolls into January and gives a small day-of-year number. Stepping back one day keeps the end inside the same year. A test should check Q4 and December, where graphEndTime must come out greater than graphStartTime. It should also check a mid-month date in the second month of a quarter.